The VAST video player class is still called VastPlayer2, and its layout id is video_player_2. That "2" suffix is left over and means nothing now that there is only one player. It makes the ad activity, the VAST UI view, log messages and tests harder to read. Give the player a plain name throughout, with no change in behaviour.

Right now the player view is the class VastPlayer2. WaveAdViewActivity binds it as videoPlayer2 from R.id.video_player_2. VastUiView reaches it through binding.videoPlayer2 to show it, hide it, attach touch listeners, pause on error and toggle mute, where the local variable is vast2Player. Its log lines are tagged "VastPlayer2#...". The class is internal, so I probably don't need to worry about outside callers, but the layout XML and the AdBinding field are probably affected too and still need a look. The cleanest result is a consistent rename: VastPlayer, the id video_player, the binding property videoPlayer, and matching log tags. A typealias or a keep-the-old-id approach would only carry the confusing suffix forward.

This is a pure rename, so the logic stays the same. The mute toggle still picks UNMUTE or MUTE based on the state before flipping, and resumeAt still uses the stored duration. The tests have to follow the rename. VastAdTest and the Robolectric example both look the player up by class and id, and they should find it as VastPlayer under R.id.video_player. They should still assert the video path, the error path that clears quartileTimer, and the image end card winning over HTML. If those tests pass unchanged apart from the names, the rename has not changed behaviour.